Device setting items cannot be built the way DeviceSettingUtils and the settings fragments build them. Those call sites pass shorter argument sets, with their own parameter names, that the item model does not accept. Those shapes should work as they are, with sensible defaults, so the settings screens build again without rewriting every call site.

DeviceSettingItemUIModel has one full constructor. It takes a feature, title, icon, description, a content color, an action type, a selected flag, a further boolean and the click lambda. Its equals deliberately ignores clickAction. The utility code calls it with feature, title, iconId, description, action, isSelected and clickAction. The fragments call it with title, imageRes, content, actionType, switchStatus and action, often by name. I will add two secondary constructors that mirror those shapes and delegate to the full one. Each passes DeviceSettingItemContentColor.DEFAULT and false for the extra boolean, and the fragment form passes "" as the feature. This keeps every existing call as it is, and keeps the one set of fields that equals compares.

Overload resolution is the risk. The utility form begins with a nullable feature and then a title, while the fragment form begins with title and then an Int. So a positional call of a String followed by an Int probably picks the fragment form. The name "action" means an action type in one form and the lambda in the other, so named calls depend on the other names to choose. Tests should pin down which constructor the typical calls reach. They should check that both forms equal the full constructor with the default color and false. They should also check that items differing only in their lambda still compare equal.